Deleting cloud albums can hit the wrong albums, or silently do nothing. When I select albums and the list reloads before I press delete, for example because the cached list comes back in a different order or with a different length, the delete either removes albums I never selected or fails and only prints a stack trace. The albums I picked should be the ones deleted, however the list changes in between. Also, after a batch operation finishes, the album list sometimes does not refresh, so it looks stale until I reload it by hand.

Today the selection listener walks `selectionStates` and puts the adapter positions whose flag is true into the delete button's tag as a list of integers. `deleteClickListener` later reads that tag back and turns each position into an id with `albums.get(position).getId()`. The `albums` field is not fixed, though. The cached-list path assigns `albums = localAlbumResponse` outright, so a reload between selection and delete changes what those positions point to. If the new list is reordered, the wrong ids go to `deleteAlbums`. If it is too short for a stored position, `get` throws and the broad catch swallows the error, so nothing is deleted.

The cleanest fix is to resolve positions to ids at the moment of selection, while `selectionStates` and `albums` still describe the same list. The tag then holds album ids as strings, and the delete handler passes them straight to `deleteAlbums` without looking at `albums` again. I considered clearing the selection on every reload or checking the list size in the delete handler. Clearing would throw away the user's choice, and a size check cannot catch a reorder. Ids are what the delete call takes anyway. I will narrow the catch comment to the one case it still covers, a tag that was never set, and reword the comment at the cache site so it no longer talks about stored positions.

One assumption stays: at selection time, index `i` in `selectionStates` must be valid in `albums`. The cache-site comment already says the list has to stay in adapter order. If the two lists ever differ in length, the selection listener would throw instead of the delete handler, so that alignment still needs a look.

The stale list has a separate cause. Both progress handlers, the one for request code 80 and the one below it, call `loadAlbums()` only when `total == 0` or `index == total`. If the sender counts progress from zero, the last event carries `total - 1`, so the reload never fires. I will also accept `index + 1 == total` in both handlers. The cost is that a one-based sender now triggers a reload on its second-to-last event and again on its last, which is one extra fetch rather than a missing one. Checking what `getCurrentProgress` actually reports would let me tighten this later.

Tests should cover these cases:
- Select two albums, replace `albums` with a reordered or shorter list, and press delete. `deleteAlbums` should receive exactly the originally selected ids.
- Press delete with no tag set. Nothing should be deleted and nothing should crash.
- For both request codes, events with `index + 1 == total`, `index == total`, and `total == 0` each trigger `loadAlbums`, and earlier progress events do not.